In the meetings game, once a player goes through the first page of profiles, the app keeps requesting the same next page. It never moves on to later profiles. Each new request should continue from where the previous pages stopped, so the player can get through every nearby member.

PlayFragment requests more meetings when count reaches list_play.size(). Each time, it passes currentOffset as list_play.size(), which is only the size of the current page. With pages of 20, the second request asks for offset 20. So does the third, and every one after it. The player cycles through the same second page and never reaches later members. The fix is to keep a running offset in the fragment. In both places that ask for more (like and don't-like), I add the current page size to the offset before sending the request. I don't derive it from count, because count is reset to 0 just before the request. The last page can be shorter, so the offset has to add the real page size and not a fixed 20.

I'm adding a test in DiscoverTest. It creates 45 nearby members and clicks don't-like through 40 of them. It expects each name in order on a pager of 20, and then a last page of 5 starting at m40. Under the current behaviour the third page would show the second page again.